The privacy-affirm bottom sheet in the account login flow no longer builds against the modules around it. It still points at a resource provider and sheet base classes in packages the account code no longer uses. It calls a bottom-sheet behavior method whose name is unclear. It also passes a possibly-null activity where a real one is needed. I want this dialog to build against the account module's resource provider and the standard Material bottom sheet classes. Its behaviour must stay the same: agree text, policy text with operator links, and a sheet sized to its content.

Right now the fragment extends sheet.BaseSheetDialogFragment and takes ResourceProvider from initialIndex. When useAppContext is set and a context exists, it calls ResourceProvider.getResources(requireContext()) for its strings. In the one-key-login branch it reads the nullable this.activity. That value goes into ResourceProvider.getResources and DialogHelper.setPolicyText, and the else branch passes it to setPolicyText too. When laying out the sheet, it measures the root with measure(0, 0) and hands the measured height to behavior.r(...). The name r is unclear, but the value is plainly meant to be the peek height.

I want the resource lookups to go through app.account3.ResourceProvider, whose accessor is getChineseResources. OtherLoginBottomSheet is being moved the same way, so both sheets will resolve resources the same way. For the base classes, I plan to import Material's BottomSheetDialog and BottomSheetDialogFragment under the existing names BaseSheetDialog and BaseSheetDialogFragment. That keeps the class declaration and any other uses in the body untouched. I still need to check that every member the body relies on from the old bases exists on the Material types. The unclear r call becomes BottomSheetBehavior.setPeekHeight with the same measured height. The gravity setup around it, Gravity.TOP or Gravity.CENTER_HORIZONTAL, stays as is.

On nullability, I would rather use requireActivity() than keep passing activity through. This code runs while the view is being created, so the fragment should be attached at that point. requireActivity() then gives a non-null value and fails loudly if that assumption is ever wrong, instead of sending null into setPolicyText. The captured activity val in the one-key branch becomes non-null, so the lookup inside the operator-type handling gets a real activity as well. The useAppContext branch keeps its context != null guard, so a detached context still falls back to the fragment's own resources.

A test should open the dialog both with and without oneKeyLogin. It should check that the agree and policy texts are filled in, and that they come from the provider when useAppContext is true. For an unrecognised operator type, the operator text and URL should stay empty. After layout, the behavior's peek height should equal the root's measured height, and the container gravity should be top and centered horizontally.